The device-facing methods on DeviceManager all end in a stray "2": getCurrentDevice2, installApp2, startApp2, unInstallApp2, searchDevice2, stopSearchDevice2 and loadStbAppList2. The suffix means nothing to anyone reading the code. It suggests a second, parallel version that callers must choose between, and it spreads into every caller, including AppManager, MyAppFragment and AppUpdateActivity. I want these methods to have their plain names, with every caller and comment updated to match. Nothing at runtime should change: device lookup, install, start, uninstall, search and app-list loading must work exactly as they do now.

Today AppManager reaches the box through the suffixed DeviceManager methods, though it also calls getCachedAppList and XmppDeviceManager's ensureConnected. sendAppToTv stores getCurrentDevice2() in its static device field. handleDownloadButtonClick and handleDownloadTextClick send the user to ConnectDeviceActivity when getCurrentDevice2() is empty. Otherwise they switch on the state codes: installApp2 for 678/789 and for 456, and startApp2 for 567. The uninstall path calls unInstallApp2 unless the version type is FFK. The install-status check and the HDMI player path both test getCurrentDevice2() against null. Comments in handleDownloadButtonClick and handleDownloadTextClick name startApp2 and installApp2 directly.

The problem is only the naming. The "2" carries no meaning a reader can recover. It makes every call site look like it deliberately picked an alternate implementation. The DeviceManager constructor comment and initAdapter use the same suffixed names internally, so the confusion is not limited to outside callers. I don't want to keep the odd names alive longer than needed.

I'm doing a straight rename of each method in DeviceManager and updating every caller in the same change. The other route would be to add plain-named methods that forward to the suffixed ones, or the other way round, and migrate gradually. That keeps two names for one operation, which is exactly the confusion I'm trying to remove. Before renaming, I still need to check whether DeviceManager, or anything it extends or implements, already declares a method with a plain name such as getCurrentDevice or installApp. A clash with the same signature would fail to compile, and a clash with a different signature would quietly become an overload. I also need to check whether any caller reaches these methods by reflection or by string name, because the compiler won't catch those.

The bodies must stay exactly as they are. In AppManager, each condition, each state code and each argument list passed to installApp stays the same, and only the method name changes. In handleDownloadButtonClick the report, toast and ensureDeviceConnected still run only when startApp returns true. In handleDownloadTextClick report "1" is still sent whether or not the install succeeds. Only the name in the comments changes. There is one subtlety in the DeviceManager constructor: the comment says adapter is still null there, so the current-device call inside initAdapter returns null and the saved last device decides. That has to hold under the new name, and I'll update the comment to match.

Besides AppManager, the other callers need the same treatment. MyAppFragment uses the current-device lookup for the XMPPBOX icon check and the load-timeout alarm message, startApp when an app item is clicked, and unInstallApp when deleting. AppUpdateActivity uses loadStbAppList on refresh and installApp in its download-map branches. Inside DeviceManager itself, initAdapter, the auto-reconnect check, the MSG_CONNECT handler, the connect routine, startSyncStatus and the status timer all call the current-device method. searchDevice2 and stopSearchDevice2 are being renamed too, so their callers have to move as well. There are other files outside these, so I'll search the whole project for each suffixed name rather than trust a list.

Since nothing should behave differently, the main checks are that the project compiles and that no suffixed name survives anywhere. A test should confirm that handleDownloadButtonClick still opens ConnectDeviceActivity when there is no current device. It should also confirm that the 567 path reports and toasts only when startApp returns true, and that a reinstall on 456 still goes through installApp with the same five arguments. Existing tests that stub or verify the suffixed methods will need their names updated too.